The life-module member tests cover the path from a photo note to the author's page, and the follow button on that page. They do not cover blacklisting. Job L11 is to open another member's page, open its menu sheet, choose the blacklist row and confirm, and that job has no test. A regression there would go unnoticed. The confirm prompt could name the wrong person, or the server might never store the entry. We want a test that walks this path from app start and checks two things: the prompt names the member, and the server's blacklist holds that member afterwards.

The existing test, memberTimelineShowsProfileAndFollowIsStored, launches the app logged in and opens DiscoverTypePhotoFragment for note "2". It waits for the note text "小区花园，分享给大家。", taps iv_avatar, waits for TimelineFragment to be on top, and waits until tv_nick reads "生活达人". Only after that does it check the fans count and toggle follow. L11 starts from the same member page, so the new test needs exactly that preamble.

I could paste the six lines into a second test. I'd rather move them into a private static helper, openAuthorPage(main), that returns the TimelineFragment. Both tests then call it, and the follow test keeps its behaviour. The helper keeps the await on the nick, not just the await for the fragment. The page fills in from the server afterwards, and tapping the menu before the member data arrives would probably give a prompt without the name.

The new test taps iv_menu on the timeline. It waits for the dialog tagged "TimelineBottomSheet" through LifeScreens.awaitDialog and clicks the row with id fl_notify. I take that to be the blacklist row; the id name is unclear. Next it waits for "ConfirmDialog" and reads from that dialog window's decor view, because the dialog's content sits there and not in the fragment's view. The confirm text has to read exactly "确定要把生活达人加入黑名单吗？", which ties the prompt to the member being shown.

For the server side I use StartApp.stored("blacklist"). Before confirming I assert that it equals "[]". That proves the sheet and the prompt alone do not write anything, and that the later entry comes from the confirm. I then click tv_done and await until the stored value contains "\"praiseId\":\"2\"". It has to be an await, because the request is asynchronous. I check the member id rather than the whole record, so unrelated fields such as timestamps don't make the test brittle. The field name praiseId is the one the stored record uses for the blocked member, as far as I can tell; I should confirm it against the fake server before relying on it.

The test should pin down three things: the menu leads to the confirm prompt, the prompt names the member, and the member's id is stored only once the user confirms. A later check could be that the blocked member's notes drop out of the feeds, but that is beyond this job. Other test files in the suite are being extended for other jobs in the same way. This file needs no new imports, because the confirm view is typed as a fully qualified android.view.View.